When a user opens an Excel or Word file in another app from the document viewer, the analytics event is still sent through the old tracking call under the old event names. This should match the event scheme used elsewhere. Otherwise the "use another app" numbers for documents stay split from the PDF ones and don't line up with the rest of the reports.

Today the open-click listener dismisses the long-click dialog and checks the file extension. For .xls or .xlsx it calls TrackEvents.onEvent with EXCEL_SHARE_OTHER. For .doc or .docx it calls TrackEvents.onEvent with DOC_SHARE_OTHER. Any other file is shared with no event, and then ShareUtil.shareFile runs. The PDF share path already reports NOTE_PDF_USE_OTHER_APP through track, and the scan-document listeners are moving to NOTE_WORD_/NOTE_EXCEL_ names. This listener is left on the legacy API and legacy keys.

I'll keep the extension branching exactly as it is, including the no-event case for other files. I'll only switch the call to trackEvent with NOTE_EXCEL_USE_OTHER_APP and NOTE_WORD_USE_OTHER_APP. I'm not adding a generic helper for this, so it stays parallel with the sibling listeners. I still need to check that those constants exist in TrackEvents, and whether onEvent and the old constants still have other callers. A test should confirm that each extension sends its own event, that other extensions send none, and that shareFile is always called.